The per-binder search success callback on GlobalSearchView is named onBoardSearchRequestSuccess2, an unclear name with a stray numeric suffix. It doesn't pair with its sibling onBinderSearchFailed. It should read as the success counterpart of that failure callback, so the view contract is easier to follow and implement.

GlobalSearchView declares showBinderResults, showError, the per-binder success callback onBoardSearchRequestSuccess2 and its failure counterpart onBinderSearchFailed. The success name mixes "Board" with "Binder", carries a "RequestSuccess2" suffix whose meaning is unclear, and doesn't mirror the failure method. I'll rename it onBinderSearchSucceeded with the parameter list unchanged, so it lines up with onBinderSearchFailed. I'm keeping the rename pure and leaving the signature and behavior alone.

The interface Javadoc names this callback, so it needs updating too. GlobalSearchFragment implements the method with @Override, so its declaration must follow. GlobalSearchPresenterImpl calls it inside onSearchResults behind its view != null guard, so that call changes as well. The fragment's Log.d message still says onBoardSearchRequestSuccess. I'll leave that text for now, though it probably should be aligned later. I'll also grep for any other implementers or test mocks, since those would break the compile. A presenter test should confirm that per-binder search results reach the view through the renamed callback with the same feeds, pages, files, todos, binder and keyword.